The briefcase screen needs better test coverage. Its test checks only the names in the top-level listing. It does not check that a file tile shows the server's icon for its suffix rather than the missing-icon picture. It does not check that a search lists only the names containing its words, or that the 图片 type filter asks the server for images and leaves just the folders. The brochure rows are also unchecked for showing the author's name. Each of these could break unnoticed.

Today the briefcase test opens the folder screen and checks three things: the two tiles, 产品资料 and 报价单.pdf, and that the files request went out with directoryId "0". I want to extend that test rather than write a new one, because the screen is already open with a known listing. The icon check has to wait with StandIn.waitFor, since the tile's image probably loads asynchronously. The tile probably gets a served image, not a packaged resource, so I can't name the expected drawable. Instead I assert that a drawable is present and that it was not created from R.mipmap.ic_cloud_no.

For search, I tap ll_search, type 报价 into etSearch and tap ivSearch. Then I wait until the list holds exactly one tile, 报价单.pdf. I cancel through tvSearchCancel before opening llFolderType so the search words don't carry into the filter. I pick 图片 with the existing tapInPopup helper. Then I wait for the last files request to carry fileType and for the list to drop to one tile. Finally I assert that fileType is "image" and that the remaining tile is the folder 产品资料, so no other file slips through. In the brochure test, the made row should show 张明 in Tv_name next to its title and pdf icon. That is probably the signed-in user, but this needs a look at the fixture.